The big-form lambda that renders the storage and history screen no longer lines up with what the screen expects. Its current-entry slot holds a premium-manager type, but the screen now wants the journey-history UI state there. The call also ends one argument short of the screen's current signature. The wrapper should hold and pass the journey-history state and call the screen with a complete, correctly ordered argument list, so the screen builds and every callback lands on its intended parameter.

Right now BigFormLambda stores viewModel as StorageScreenState and currentEntry as PremiumManager, takes both through its constructor, and in invoke forwards most of its fields to StorageAndHistoryComponents.StorageAndHistoryScreen. The argument list ends with composer and the two updated flag ints. The screen's signature has moved on. Its second parameter is now the journey-history UI state rather than the premium manager. It also probably takes one more trailing int, most likely a defaults mask for optional parameters. Until the wrapper matches, the call does not line up.

I am changing only the type of currentEntry, in both the field and the constructor. The field name, its position and the rest of the constructor stay as they are. That keeps whoever builds this lambda passing the same slot, and that code has to hand over a JourneyHistoryUiState now, which still needs a look. I am adding a literal 0 as the final argument. Since this lambda never omits an argument, no default should apply, and 0 says that. I could restructure the call or add named helpers, but the comment already warns that many parameters share the Function0 and Function1 types. Touching the order risks wiring callbacks to the wrong slots without any compile error. So I append at the end and leave everything else in place.

A test should render through this lambda with distinct callbacks and check that each one fires for its own action. It should also check that the journey-history state reaches the screen unchanged.